The business-card scanning test clicks the shutter and expects a captured shot with use/retake controls to appear. That step depends on a real camera, which the test environment cannot supply, so the test cannot be trusted. It should only check that the scanner opens from customer management and shows its camera view.

Right now `scanABusinessCard` logs in, opens the chooser, taps "扫名片", and checks that an `OcrActivity` starts. It then idles the main looper, clicks `iv_capture`, and expects `flayout1` to become visible and `rv_main` to become hidden. That click-to-preview step needs the device's camera to actually deliver a frame. Under Robolectric, granting the CAMERA permission does not make a picture arrive, so the post-capture assertions depend on camera behaviour the test cannot supply.

Rather than fake a camera callback, I am narrowing the test to what it can honestly check: the scanner opens, and after the looper idles, both the card frame (`viewfinder_view`) and the shutter (`iv_capture`) are on screen. I use `isShown` rather than `getVisibility` so that a hidden parent also makes the check fail. I am also renaming the test so its name says what it now proves. The capture-and-retake flow will need coverage some other way, probably on a device.